When a remote profile is fetched and merged with the locally stored user, the follow-up profile update currently runs detached in its own scope. It can outlive the caller and race with the local save. The update should finish before the merged entity is saved.

Right now, inside RemoteProfileDataSource, after copying age and picture from userDb onto userEntity, I start a fire-and-forget job with CoroutineScope(Dispatchers.IO).launch. Nothing awaits it and its Result is thrown away. Because it runs in its own scope, cancelling the caller does not cancel it. That job calls updateProfile, which reads the user from the DAO again. The entity is saved right after the launch, so the update may read either the old row or the new one depending on timing. Making the call sequential removes that ordering problem and ties the work to the caller's coroutine.

The smallest change is to replace the launch with run, so the body executes inline in the surrounding suspend context before the save. That assumes the enclosing code is already suspending and on a suitable dispatcher, which I still need to check. I keep the nickname fallback, where a null becomes the fixed default, and I keep dropping the Result, so a failed update still does not abort the save. A test should confirm that updateProfile completes before the entity is persisted, and that cancelling the caller stops the update.